The e-commerce campaign detail screen's view model handles API results through types with unclear names (`c_2`, `b_2`, `a_2` from `f7`) and reads their payloads through a bare `a` property. Nobody can tell which branch is success and which is failure without chasing the definitions, so the stat-loading logic is hard to review and easy to break. The view model should handle results through the project's named result, success and failure types and read the payload by a meaningful name. Behaviour must not change: the same LiveData updates, the same visits gating and the same error mapping.

Today `EcommerceDetailViewModel` passes a `GlobalOnCompleteHandler<c_2<Success<Any>, Error>>` to each of its four loaders. Inside `onResult` it calls `super.onResult(result)` and then switches on `is b_2` for success and `is a_2` for failure, pulling data out through `result.a`. The overview loader publishes `DataState.Success(result.a.data)` to `_ecommerceStat`. It then casts the data to `ECommerceStatResponse` and starts the conversion, over-time and product loaders only when `ecommerceStatsData.visits.toInt() != 0`. On failure it maps `NoModulePermissionError` to `NoPrivilegeError`. The three detail loaders map every failure to `DataState.FullScreenError()`.

The problem is readability, not behaviour. `a_2`, `b_2` and `c_2` tell a reader nothing, and `.a` means the success payload in one branch and the error in the other. The project already has named types in `com.zoho.ma.data.base`: `ApiResult`, `ApiResultSuccess` and `ApiFailure`. Their payload is reached through `value`. I will import those three, swap the handler's type argument to `ApiResult<Success<Any>, Error>`, and match on `is ApiResultSuccess<*>` and `is ApiFailure<*>`. Every `result.a` becomes `result.value`.

I could keep the old imports and give them readable local names with import aliases. That would leave the real declarations unclear everywhere else and would have to be repeated in every file. Referring to the named types directly is the cleaner route. Several other view models do the same thing: `SegmentListViewModel`, `ZohoSurveyDetailViewModel` and `SelectPortalViewModel`, plus more. `SegmentListViewModel` also uses an unclear `androidx.lifecycle.k0_2` that should become `MutableLiveData`. In `SelectPortalViewModel` the branch bodies still read `result.a` after the type references change. That needs a look, because it has to match whatever property the named types expose.

The star projections deserve care. `when` needs `ApiResultSuccess<*>` to smart-cast `result.value` to `Success<Any>`, so that `.data` and the `ECommerceStatResponse` cast still compile. In the failure branch, `result.value` must come out as `Error`, so that `is NoModulePermissionError` still applies. That probably works if `ApiResult` is a sealed hierarchy whose subclasses pass their type parameter through, but I need to confirm it against the declarations. Parameter order also matters. This file and the survey view model write `ApiResult<Success, Error>`, while the segment and portal view models write `ApiResult<Error, Success<...>>`. Each call site must keep the order its use case actually returns, not some order that looks uniform. If the `when` stops being exhaustive because the hierarchy has more subclasses, the compiler will say so only if `ApiResult` is sealed, since `when` is used as a statement here.

The surrounding logic has to stay exactly as it is. `super.onResult` still runs first and `_ecommerceStat` is still set before any detail request starts. The visits check keeps its `!= 0` comparison. When visits is 0, the three detail LiveData still never receive a value, and their observers still see nothing rather than an error. Only the overview loader distinguishes error types, and the detail loaders keep their plain `FullScreenError`.

A test should pin this down with fake use cases. A success with visits of 0 updates only `_ecommerceStat`. A success with non-zero visits triggers all three detail loaders and publishes their data. A `NoModulePermissionError` failure on the overview yields `NoPrivilegeError`. A failure on any detail loader yields `FullScreenError`. Running the same cases against the survey, segment and portal view models would catch a swapped parameter order or a payload read through the wrong property.